After the worker threads are torn down with destroyWorkingThreads and then started again with createWorkerThreads, no data provider manager exists, so getDataProviderManager keeps returning null for the whole new session. A restarted session should again have a working data provider manager, just like the first one.

Today destroyWorkingThreads closes mDataProviderManager and sets it to null, and the comment there says getDataProviderManager returns null from that point on. createWorkerThreads never sets the field again. It still requires applicationContext, fileManager and settingsManager to be set first. So a second create after a destroy gives a session with no data provider manager, and any code that looks it up probably gets null or fails. I'll have createWorkerThreads make a new DataProviderManager when the field is null. I'll leave the teardown alone and update its comment so it says the null lasts only until the next create.

I'm checking for null rather than always building a new one. That way a create without an earlier destroy keeps the existing instance, and the first create still works even if the field was set at construction. Whether it is set there still needs a look. Other callers that cached the old, closed manager would keep a stale reference, so I should check them. A test should run create, destroy, create and check that getDataProviderManager is non-null and a different instance from the closed one. It should also check that a getter call between destroy and create returns null.